The Retrofit API factory and other Kotlin callers read the configured server URL through an explicit getValue() call on whatever getServerUrl() returns, for MonstMultiServerUrlConfig, AppApiServerUrlConfig and ChatBotServerUrlConfig. The server URL type is being reworked so that its value is exposed as a Kotlin property, and these call sites need to keep building and keep passing the same base URL to each Retrofit builder. Callers should read the value with plain property access, and the URLs the APIs use must not change.

Every provider in MonstApiFactory builds a Retrofit instance whose baseUrl comes from one of the three URL configs: getServerUrl() followed by getValue(). Calling an explicit getter like that from Kotlin only works while the returned type exposes a Java-style getValue() method. The server URL type is probably becoming a Kotlin declaration with a value property. Kotlin would then warn about the explicit getter call, or reject it outright, depending on how the property is declared. Either way the factory has to use property syntax.

I could keep a getValue() method on the type as a bridge, but that leaves two ways to read the same thing and keeps the Java-style call alive in Kotlin code. Switching each call site to .value is a purely syntactic change. It reads the same underlying string, so every Retrofit builder gets the same base URL as before. The six baseUrl calls in this factory, spread across the Moshi, Gson and RxJava-backed APIs, all follow one pattern, so I change them the same way. GameReview.getTopUrl does the same thing on AppConfig.AppApiServerUrlConfig and needs the identical edit. Its host handling is a separate matter: INTEGRATION appends a trailing slash and the other cases append a path.

Other Kotlin files probably make the same getValue() call and need a search of the project. Java callers, if any remain, would still see a generated getValue() and shouldn't need edits, but that is worth confirming. A test should pin down that each factory method produces a Retrofit whose baseUrl equals the configured server URL for its config. It should also check that GameReview.getTopUrl still returns host plus its suffix for each case.